The mod's items are registered under the "orepacksmod_2" namespace, but item fields such as ElegantPickaxeItem.block still point to "orepacksmod2". As a result they stay null and the tools never resolve. Every item holder must reference the namespace the mod actually registers under.

Right now ElegantPickaxeItem has its static final block field annotated with @ObjectHolder("orepacksmod2:elegant_pickaxe"). Forge only injects that field when an item is registered under exactly that id. The mod registers under orepacksmod_2, so the holder never matches and the field stays null. Anything that reads it, such as a tab icon or a recipe ingredient supplier, would probably get null. The fix is to change the namespace in the holder string, and in the doc comment next to it, to orepacksmod_2. I considered renaming the mod id back to orepacksmod2 instead. I don't want that, because the sibling elements (star, endrite, ruby, adamantium, elegant) are all moving to orepacksmod_2 together.

The path part, elegant_pickaxe, stays as it is. It still has to equal the setRegistryName argument further down in the class. I should grep the whole project for any remaining "orepacksmod2:" or "orepacksmod:" strings, since the rubi items used the old namespace too. A test should load the game or the registry and assert that ElegantPickaxeItem.block is non-null after registration.